FlatBufferVector is final and only exposes its own concrete API. That blocks a specialised table-vector type and shared code that reads vectors by index. Callers such as a reaction parser also want a plainer way to open a vector and walk its entries. The aim is to allow both without changing how existing readers behave.

Today FlatBufferVector is a final class. It is built from a table position and field via vectorAt, reports size as zero when the field is missing, hands out a DeltaCursorEntry per index through entryAt, and iterates through a DeltaIterator. Because it is final, I cannot derive a TableVector from it. There is also no interface that other vector-like readers could share for index access. So I drop final and have the class implement a small FlatBufferList interface declaring entryAt, marked with @Override. DeltaIterator likewise gets an EntryIterator interface.

I am adding vector() and entries() as thin aliases for vectorAt and iterator() rather than renaming anything. That way existing callers keep working and new code like ReactionParser can use entries(). A test should check that a missing field still yields an empty vector. It should also check that entries() visits the same tables as iterator(), in the same order.